The palette creation test for activity diagrams covers actions, initial nodes, decision/merge-style nodes, object nodes, central buffers and data stores, but never creates an activity final node or a flow final node. Those palette entries could break unnoticed. The test should create both and check that they land in the activity with the expected default names and order.

Today the test script creates two actions, an initial node, an and node, an or node, an object node, a central buffer and a data store in Activity1. It then reads Activity.NODE and compares the NamedElement.NAME of each entry against an exact ordered list. The two final-node palette tools get no coverage at all, so a broken tool or a wrong default name would go unnoticed.

I add two create commands right after the initial node, one for activityFinalNode and one for flowFinalNode. Each gets an explicit position, 300 60 and 340 60, probably so the two small shapes do not land on top of each other. The other commands carry no position, and I leave them as they are. Because the name assertion is strict and ordered, the expected list has to gain ActivityFinalNode1 and FlowFinalNode1 between InitialNode1 and AndNode1. That pins down creation order, the naming scheme, and that both are stored under the activity's nodes. The later checks on join spec, upper bound and labels should stay valid, since they reference no element by index and the names they use (AndNode1, ObjectNode1, Action2) do not change.